The main panel's click handling only works if the headset-mode, equalizer and power switches in the navigation layout are one specific Material switch class. Every read or write of those switches assumes that class. If the layout uses a different switch widget, the code still compiles but crashes when the handler runs. I want these handlers to work with whatever checkable switch the binding provides. The handlers must behave exactly as before: same check changes, same ordering against the restore and refresh calls, same preference keys, and the same timer start.

Today every touch of a navigation switch in MainPanelClickListener goes through a cast to SwitchMaterial. The profile cases set headsetModeSwitch checked or unchecked and then call restoreSettings, applyVisibilitySettings and applyEqualizerState, so the refresh runs against the newly chosen profile. One case forwards a click to equalizerSwitch. The save path reads headsetModeSwitch to choose between the "_h" keys and the plain keys, and it stores equalizerSwitch's state under "equalizer_h" or "equalizer". The power case clicks powerSwitch, then reads it back. If it is now checked, and either PLUS_VERSION is false or NON_PLUS_VERSION is true, it starts the reward timer.

The problem is the cast. It narrows the binding field to one concrete class, and the compiler takes that on trust. If the inflated view is anything else, the handler throws a ClassCastException the moment a user taps. Nothing catches it at build time. The casts also add noise around logic that is already hard to follow, with its repeated null checks on mainActivity.binding.

I would rather have the binding's declared field types carry the contract. That way setChecked, isChecked and performClick resolve at compile time, and a widget change shows up as a compile error instead of a crash. One alternative is to cast to CompoundButton. That is broader, but it is still an unchecked runtime cast and still hides the real type. Another is to keep the SwitchMaterial import and leave things alone, which keeps the coupling this task is about. So I will drop the casts and the import and call the methods on the fields directly. This means the navigation binding's switch fields need a type that exposes those methods. I still need to check how that binding declares them and fix it there if it does not.

Behaviour must not move. The check changes stay before the restore and refresh calls in every profile case, so the later save still lands in the right key set. The power case still reads the switch after performClick, so the timer only starts when the click has just turned power on. The PLUS_VERSION and NON_PLUS_VERSION defaults of false and true stay as they are. ToggleCheckListener is a CompoundButton.OnCheckedChangeListener, so whatever switch type the binding exposes must still be a CompoundButton. Otherwise setChecked here would stop driving the effect toggles.

The same casts appear elsewhere. GamingPanelClickListener sets and reads headsetModeSwitch on its summary binding. EffectStateTask reads headsetModeSwitch and unchecks powerSwitch. ToggleCheckListener reads equalizerSwitch and powerSwitch. All of them get the same treatment and lose the import, so no file still depends on that class. There may be other users of these switches that I have not looked at, so I will search the project for the class name before I call this done.

For tests, I want the profile cases to leave headsetModeSwitch in the expected state before restoreSettings runs. The save case should write "spinnerpos_h" and "equalizer_h" when the switch is checked and the plain keys when it is not, with the equalizer value matching the switch. The power case should start the timer only when powerSwitch ends up checked and the version preferences allow it, including when neither key is stored. Finally, inflating the layout and tapping each panel action should not throw.